The camera screen's delegator depends on helpers whose names don't say what they do. That makes the preview-cover flow, the layout callbacks and the error logging hard to follow or change. The cover image shown while the camera restarts gets an extra transform applied to it. Repeated identical permission states are handled again each time they arrive. I want the delegator to use named, readable pieces throughout. The cover should show the last frame plainly and clear itself when the preview is already streaming. Duplicate permission states should be ignored, and binding failures should be logged under a clear tag.

Right now `CameraDelegator` works through several helpers whose names are unclear. The cover timeout posted from `refreshPreview` is `androidx.appcompat.app.a_2(6, delegator)`. The runnable posted in `setupViews` is `androidx.activity.g(10, this)`. The Glide cache strategy is `u.l_2.a`, and the cover goes through a transform from `a9.b_2(5)` that the code calls `watermarkOptions`. The debug error path assembles its prefix with `androidx.camera.video.k.b` and `androidx.activity.result.c_2.a`. None of these can be reasoned about without digging. Settings are also read through `mutableState.value as CameraSettingState` and `flagState`, while the collaborators I'm touching at the same time (`FocusTapListener`, `ZoomUpdater`) already move to `settingsViewModel.state`.

I'm replacing each opaque piece with something named. A `PreviewCoverTimeout` runnable is posted 1000 ms after the cover is set. If `streamState` is already `STREAMING`, it launches `PreviewImageClearer(...).clear()`. `PreviewStateObserver` uses the same clearer on the `STREAMING` transition. A `PreviewBoundsRunnable` stores `getGlobalVisibleRect` into `delegator.previewBounds`. `PreviewLayoutUpdater` will post the same runnable after changing layout params, so both paths keep the bounds the same way. The bottom bar task becomes `BottomRatioRunnable`, still posted on the bottom view's root. The cache strategy becomes `DiskCacheStrategy.NONE`. The cover is just the raw last frame, so I drop the transform step and call `into(imageView)` directly.

`hideScaleFactorCoroutine` becomes a suspend function called inside `launch { }` rather than passed as the `block`, which makes the call sites read naturally. That matches `countdownCaptureCoroutine` in `FocusTapListener`. For logging I use `Logger.rootTree` with `setTag("CameraDelegator")` and an explicit "[CameraDelegator] Use case binding failed" message, which is clearer than building the prefix through helpers.

Two changes alter behaviour and deserve care. First, the permission flow gets `distinctUntilChanged()` before `onEach`, so `permissionCollector` no longer fires for a repeated equal state. That is the point, but the state type probably needs a sensible equality for it to work. The `distinctUntilChanged` import also still needs adding next to `onEach`. Second, `touchHelper` now passes `fragment.requireContext()`. That throws if the fragment is detached when the lazy value is first read, whereas a null context used to pass through silently. I believe it is only read while the view is alive, but that still needs a look. The timeout also interacts with the observer: a `STREAMING` transition clears every pending main-handler callback with `removeCallbacksAndMessages(null)`. So the timeout only does work when streaming began before the cover was set and no new transition arrives.

Elsewhere, `PreviewLayoutUpdater` and `PreviewStateObserver` have to use the renamed view fields. These are `topView` instead of `flashButton`, `imageView` instead of `coverImageView()`, and `previewView` as a property. `CameraOperationUiObserver` is now called via `onChanged(it)` in a lambda, so its signature needs checking. The `settingsViewModel.flag` and `state` properties must exist with a typed `CameraSettingState` value, so the casts can go.

Tests should pin down several things. The cover is cleared after the one-second delay only when `streamState` is `STREAMING`. `previewBounds` is filled after the posted runnable runs. The permission collector runs once for consecutive equal states. When `bitmap` is null the fallback `ic_camera_preview` resource is still used. And `bindUseCases` still throws `IllegalStateException` when `cameraProvider` is null.